The editor test for online sounds does not run through the real UI path. It opens the online sound list directly, even though that list sits behind the sound tab. It also hands the activity an immutable sound list and only idles the looper once after each click. The test should open the sound tab first, then the online list, use a mutable list, and let delayed UI work run.

Right now `click` performs the click and calls `idle()` on the main looper. That only runs tasks that are already due, so anything posted with a delay, such as a tab switch or an animation-driven callback, probably never runs before the next step. I'll change it to `idleFor(Duration.ofMillis(100))` so that short delayed work also runs. `Duration` is already imported. In `anOnlineSoundDownloadsBeforeItIsSelected`, the test clicks `sound_online_label` without first opening `tab_sound_label`. In the real UI the label is probably reached through that tab, so I'll click the tab first.

The test sets `Vid_Anim_VideoEditorActivity.onlineSounds` to `List.of(...)`, which is immutable. If the activity adds to that list, clears it or sorts it, the call throws. Wrapping it in `new ArrayList<>(...)` removes that risk and needs the `ArrayList` import. The test should still check that the cached file under OnlineMusic ends up as `editor.selectedSource`, which means the download finishes before the sound is selected.